Domain selection is supposed to be weighted at random, but pickDomainIndex does not follow the weights. Heavier entries win far too often, light ones can be skipped entirely, and it can return -1 even when weights are positive. Each index should be chosen in proportion to its weight.

Today pickDomainIndex adds up the weights into total and draws webId from SdkUtils.randomInt(total), which returns a value in [0, total). It then returns the first index whose own weight is at least the draw. That compares a point in the whole range against one weight, not against that entry's slice of the range. The largest weights soak up most draws. A small weight placed after a larger one may never win. Any draw above every single weight falls through to -1. The fix is the usual running sum: add each weight to sum and return the first j where webId < sum. This gives index j exactly weights[j] of the total possible draw values. I use strict less-than because the draw is exclusive of total.

Edge cases: when every weight is 0, total is 0 and randomInt returns 0. The sum never exceeds 0, so the method still returns -1, as the updated doc says. Zero-weight entries in the middle are never picked, because sum does not grow at them. Negative weights are not guarded against. Callers that treat -1 as a failure probably need a look. A test should check that zero-weight indices are never returned, that all zeros gives -1, and that over many draws the counts roughly match the weights.